The collection helpers are scattered across several wrapper classes with different names, such as CollectionSizes, EmptyItems, ListIndices and ListOps here, and CollectionUtils or IterableUtil elsewhere. They all do the same few jobs: presizing a list, copying into a mutable list, joining with a separator, and handing out an empty list or set. This makes the code harder to read and maintain. I want every call site, starting with the scheduler's name and path handling, to use the standard Kotlin collection functions and one shared join helper. Behaviour must stay exactly as it is.

Two places in the scheduler use the old helpers. The first picks a unique name. It presizes a lowercase copy of the existing names with CollectionSizes.sizeOrDefault. It copies the "."-split parts into a mutable list with ListOps.toArrayList so the last part can be removed as the extension. It then rebuilds the base with ListOps.join using "." and the argument mask 62. The second splits a path remainder into File segments. For an empty remainder it returns EmptyItems.INSTANCE, and otherwise it presizes the segment list the same way. ListIndices is imported, but nothing in these paths uses it, so probably nothing in the file needs it.

For the replacements I will use the following. CollectionsKt.collectionSizeOrDefault handles the presizing. The plain ArrayList copy constructor replaces toArrayList, because removeLast only needs a mutable copy of a Collection. CollectionsKt.emptyList() still gives a shared empty list, which matches the comment there. The join goes to the shared join helper with the same separator and the same 62 mask, so the defaults stay the same. I considered keeping a local wrapper, but that would just be one more name for the same job, and the other files are moving to the same stdlib calls and the same join helper.

The edge cases to keep are these. A name with no dot must keep an empty extension, and its whole single part becomes the base. With several dots, only the last part is split off. An empty remainder must give an empty list rather than a new one. Tests should check that "a.b.txt" splits into base "a.b" and extension ".txt", that a dotless name gets no extension, and that an empty remainder gives no segments. After the change I still need to check whether the old helper classes have any callers left before removing them.